A Cookie built from a Set-Cookie header does not end up with the same option values as a Cookie created without options. Before any attribute is read, the parser fills several options with its own fixed values and the current time. Options the header does not mention should keep the CookieOptions defaults, so parsed and hand-made cookies agree.

Today parseSetCookieHeader seeds its options map with six entries before it looks at any attribute. These are a zero, three false flags, and two fields set to the result of now(strand), keyed by constants whose names do not say what they are. Attributes found in the header then overwrite some of these entries. Every option the header leaves out therefore carries the parser's hard-coded choice, not the default declared on CookieOptions. The two time fields are stamped with the parse time, so they can differ from what a plain Cookie construction would give. The fix is to start from an empty LinkedHashMap and add only what the header actually supplies. The record defaults then fill in the rest. I prefer this to keeping the seed values and trying to match them to the record, because the parser would hold a second copy of the defaults that could drift again. I will also update the doc comment to state this rule.

Once this is done, the now helper and some imports may no longer be used in this file; that needs a look. A test should parse a header that contains only "name=value" and check that its options equal those of a Cookie built with no options. A second test should give Max-Age, HttpOnly, Secure, Domain and Path, and check they are still applied. A third should give a non-numeric Max-Age and check that the default is kept.